The rating dialog's listener is hard to read and maintain because it calls helpers and types under short, unclear names: a one-letter null-check helper, a dialog type called `o.b.k.i`, and a binding field that doesn't match the name the rest of the dialog code uses for the rate button. The project is moving to the standard AndroidX and Kotlin runtime names throughout. This listener should follow, so reviewers can tell what it does at a glance. Its behaviour must stay exactly as it is today.

Today `RatingBarListener` reacts to a rating change in one of two ways. One branch shows the `rating_req_toast` toast and opens the Play Store details page for the app's package. If no activity handles that, it tries the market scheme. It then marks the user as rated and dismisses the dialog. The other branch enables the rate button and tints it with `colorAccent`. In both branches it afterwards reports an `app_rating` event. All of this works, but the code expresses it through names that say nothing. The null-check calls go through `r.q.b.g.b`, the dialog field and constructor parameter are typed `o.b.k.i`, and the button is reached as `binding.dialogRateButton`.

The files changing alongside this one replace the same kind of names with their readable equivalents. The check helper becomes `Intrinsics.checkNotNullExpressionValue`. Observers become `androidx.lifecycle.Observer`. So I'll do the same here: the two application-context null-checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. The dialog type becomes `androidx.appcompat.app.AlertDialog` for both the field and the constructor. I'm fully qualifying these names rather than adding imports, because it keeps the edit to the lines that actually change. I'm not touching the control flow, the toast, the URIs, the intent flags, `markUserRated()`, `dismiss()` or the analytics event. This is a naming change, not a behaviour change.

The button rename has consequences outside this file. `RatingDialogBinding` probably needs its field renamed to `rateButton` as well, or this won't compile. I also need to check any layout or other code that still refers to `dialogRateButton`. I'll update the null-check message to `binding.rateButton` so it stays truthful. Whoever constructs the listener must now pass an `AlertDialog`, so those call sites need a look too. The cast of `context` to `Activity` stays as it is.

A test should confirm that nothing observable moved. In the rate branch, the toast shows, a VIEW intent carrying the package's store URI is started, the user is marked as rated and the dialog is dismissed. In the other branch, the button becomes enabled and gets the accent colour. In both cases the `app_rating` event still fires.